The action activity's Build Schema flow has no coverage for adding entity attributes. An action such as QualifyLead can return entity-typed parameters whose entities were chosen earlier in the CRM base entity dialog. In Build Schema, the user picks the output direction and the parameter, then one of its entities in a list, and presses Add to open that entity's attribute dialog. That dialog should list the entity's attributes taken from the service metadata. Pressing Add with no entity picked should be refused with a warning. This path should be exercised so it does not silently break.

The dialog test class already drives the action general section: it sets up an in-process connection with a secret and an entity, creates a bound QualifyLead action on lead, and checks that listing actions finds QualifyLead and marks it bound. Nothing goes past that into Build Schema, the part where entity-typed parameters get their attributes. So I want an end-to-end UI test. It should open Build Schema on a configured action, step through the combos and the entity table, and check what the attributes dialog offers.

To get Build Schema to show entity parameters, the action needs entries in getCrmBaseEntityIOParamsMap(). I don't know exactly which key the builder reads. It could be a flag entry like CRMBaseEntityFlag, or a direction-prefixed key like output$QualifyLeadResponse. So I'll put the same kind of node under both. Each node is a CrmBaseEntityNode marked as a collection, with paramiotype "output" and entity types account and contact. That mirrors what the CRM base entity dialog would have stored for a returned collection. Going through the real dialog to produce this state would double the test's UI choreography for no gain, since the dialog's output is just this model.

The UI flow is nested and asynchronous, so I'll use the existing helpers. I'll import choose and comboWith alongside find, once, press and await. Once the builder shell appears, recognised by its Add button, I'll wait a short timer. Then I'll choose OUTPUT in the direction combo and QualifyLeadResponse in the parameter combo. After that I'll find the entity table by its item count of 2, which should be account and contact.

Pressing Add first with nothing selected should raise a "No Entity Selected" warning. I'll record that text, dismiss it with OK, select row 0, and press Add again. That opens the "Attributes Selection Dialog". In it I'll collect every item's text and check only accountid, then press OK and close the builder so the test doesn't leave shells open. The main thread presses the visible Build Schema button and awaits until attributes is non-empty.

There is one edge case in ordering. Each once handler has to be registered before the press that triggers its shell, otherwise a modal dialog blocks and the handler never runs. That's why the warning handler registers the attribute-dialog handler before it presses Add. Selecting row 0 assumes account comes first, and the assertion depends on it. If the table sorted differently, accountid wouldn't appear, so I should check the table's order in the builder. Matching Build Schema with getVisible() avoids catching a hidden button from another section.

The test should assert that exactly one warning, "No Entity Selected", appeared. It should also assert that the collected attributes contain accountid, which needs a new assertTrue import, with the list itself as the failure message. I'll only check for the key rather than the full set, because the metadata served by the in-process server could list many attributes and pinning them all would be fragile. No production code changes are planned. If the test fails, the fix belongs in the builder, not here.